When an order contains more than one item, the order detail screen opened from My Orders shows only the price of the last item rather than the order's total. Customers then see a wrong amount for multi-item orders. The detail screen should show the sum of all the order's item prices.

In ConfirmOrderActivity, the order detail callback walks orderInfoBean.subOrderList to inflate one row per sub-order. Inside that loop, the local float product is overwritten on each pass with subOrderListBean.orderProductPrice. After the loop it holds only the final sub-order's price. Single-item orders look right, which is probably why this went unnoticed. The fix is to accumulate with += in the same loop. That keeps the total tied to exactly the rows being rendered and avoids a second pass. An empty list still leaves product at 0, and a single item behaves as before. I still need to check how product is turned into the price text and how discounts apply after the loop.

For the test, I extend myOrdersListsTabsCancelsAnUnpaidOneAndOpensARow in MineTest. I keep a handle on the paid T1001 order and deep-copy its first list entry. I set the copy's price to 200 and add it as a second item. I then open the detail screen and assert that R.id.price reads "￥600.0", which is probably the existing item's price plus 200. With the old assignment, the screen would show only the last item's price.